The invoice adapter and a few other GraphQL adapters still declare their string adapter locals with a concrete `StringAdapter` type. Code that refers to the string adapter by that concrete type should stop doing so and use only the generic Apollo `Adapter` interface. That way these adapters keep compiling and working for both reading and writing invoices with their optional donation.

In the invoice adapter, both the read path and the write path declare `StringAdapter stringAdapter = Adapters.STRING`, and the file imports `adapter.StringAdapter` for that purpose. The donation reader wraps `DonationAdapter.INSTANCE` in an `ObjectAdapter` with the flag set to true because it rewinds and reads the object twice. Nothing in that logic needs the concrete class. It only calls the adapter through its interface methods. Relying on the concrete type is the problem. Once the string adapter is referred to only as an `Adapter`, the import and these declarations are the only things that would break.

I'm declaring the local as `Adapter<String>` and dropping the import. I'm not casting or keeping the old class, since the value from `Adapters.STRING` already satisfies the interface. The donation adapter's writer gets the same edit. The license-plate-country adapter needs more work: it currently calls `write`, which becomes `toJson`, and its import goes too. Other files probably use the type as well, and each one still needs a check. For testing, I want an invoice to round-trip through fromJson and toJson with and without a donation, and the output should stay unchanged.